The host test fixtures always serve one fixed update list: a mandatory update of com.example.player to version "2.0". A test of the firmware screen needs the box's update list to carry a firmware bundle instead, of type ANDROID_FW and with its own version name, so that Update and Cancel can be exercised end to end against the mock server. Today the fixtures give no way to choose what the update list holds or what version name an update has. Existing tests must keep their current behaviour unchanged.

In the test helper object, `update` builds one update entry for a given bundleId, type and deviceModels, but the versionName is fixed at "2.0" and the versionCode at 20. `files` answers "/updates.json" with a list holding only `update(server, "com.example.player", apk)`. That is fine for app-update tests. A firmware cancel test, though, has to serve a firmware entry (bundleId "firmware", type "ANDROID_FW", version "9.9.9"). It cannot do that without duplicating the whole `files` dispatcher.

I am adding a `versionName` parameter to `update`, defaulting to "2.0", and putting it into the JSON. The versionCode stays at 20. I am also giving `files` an `updates` lambda that returns the body of the list, defaulting to the same player update as before. With both defaults, every existing caller serves byte-for-byte the same list. A lambda keeps the entry built lazily on each request, as it is now. It also lets a caller combine several entries with commas if it ever needs to. The other option was a separate firmware-only files helper, but that would repeat the configuration, apk and path routing that `files` already does.

The firmware entry still points its binary at "/player.apk", so the existing path routing serves the payload. The cancel test can then throttle that path to keep a download running long enough to click Cancel. I keep the parameter order so that the new lambda comes last, which allows trailing-lambda syntax. The test should check that "Update" shows first, that the in-progress label, background action and "Cancel" show after clicking it, and that "Update" is offered again after Cancel. The older tests that rely on the defaults should still pass unchanged.